The grapheme breaker crashes when the text ends with a zero-width joiner and is scanned forward, or begins with one and is scanned backward. It also miscounts a cluster made of an emoji followed by a variation selector when scanning backward. Malformed or partial emoji sequences are easy to type or paste, so both scan directions need to return correct boundaries without throwing.

In the forward scan, a `codePoint == zwj` match pulls in the next code point with `Character.codePointAt(text, nextPosition)`. If the ZWJ is the last character, `nextPosition` equals `length` and that call throws. The backward scan has the mirror problem: a ZWJ at the very start leads to `Character.codePointBefore(text, nextPosition)` with `nextPosition` at 0. I could catch the exception or clamp indices afterward, but that hides the cause. A better fix is to make the ZWJ branch match only when a code point exists beyond it (`nextPosition < length` going forward, `nextPosition > 0` going back). A trailing or leading ZWJ then falls through to the ordinary handling instead of joining.

In the backward variation-selector path, `emojiCharCount` is set from `previous`, which by then has been reassigned to the emoji before the selector. I think the count should come from the code point at `nextPosition`, probably the selector itself, but I still need to check how `emojiCharCount` is used later. Tests should cover a lone ZWJ, text ending in emoji+ZWJ, text starting with ZWJ+emoji, and emoji+VS16 scanned backward, asserting exact offsets.